Tapping the share card in the unlimited scratch screen behaves badly in both cases. When WhatsApp is installed, WhatsApp opens and a "choose one" app chooser also pops up right after it. The user has to dismiss a second share screen they never asked for. When WhatsApp is not installed, nothing happens at all and the user cannot share. Sharing should open WhatsApp alone when it is available. It should open the general app chooser only when WhatsApp cannot be launched, so every user gets exactly one share screen.

The share handler in ScratchUnlimited builds an ACTION_SEND intent with the promotional Hindi text and the Play Store link. Judging by the tests, that intent is aimed at the com.whatsapp package. The handler then calls startActivity(share). In the same try block it builds a second, untargeted ACTION_SEND with the same body and launches it through Intent.createChooser. The catch (Exception e) at the end is empty. On a device with WhatsApp, both activities therefore start one after the other. On a device without WhatsApp, the first startActivity throws, control jumps past the chooser code into the empty catch, and the user sees nothing.

The chooser code is plainly meant as the fallback, so the fix is to move it into the catch block. The WhatsApp launch stays as the only statement in the try. One alternative is to ask the PackageManager whether WhatsApp resolves before launching. That adds a query and can disagree with what startActivity actually does. Reacting to the launch failure itself is simpler and matches what the code already does. I keep catching Exception rather than narrowing it to ActivityNotFoundException. Any failure to start WhatsApp should lead to the chooser, and the shareBody and shareSub setup can stay as they are.

One edge case remains. If the chooser also fails to start inside the catch, that exception now escapes. In practice the system chooser is always resolvable, so I accept that and leave no nested catch. The share-reward flow that runs on pause and resume does not depend on which activity was opened, so it should still work the same way.

The existing ShareTest needs updating. After touchCard, the next started activity should be the one with package com.whatsapp, and nothing should follow it. The old assertion that the first activity returned by getNextStartedActivity is the chooser goes away. A new test should turn on Robolectric's checkActivities(true) so that an unresolvable WhatsApp intent throws. It registers a ResolveInfo only for ACTION_CHOOSER, builds ScratchUnlimited, touches the card, and asserts that the next started activity has the ACTION_CHOOSER action. Together these two tests pin down both paths.